Values that no form uses, such as those typed into Transaction Info or brought in by an MLS import, are silently lost when a transaction is saved unless they happen to be flagged as imported. Any value that holds something should survive saving and reopening.

Today both save loops, the per-form page data and the document data, write a ClsData only when d.isImported || !d.isEmpty(). The intent is probably that !isEmpty() means a form uses the datum, so a value the user filled in that no form references is skipped unless something set isImported, as DataImporter does. The test had to set isImported by hand to keep 401 and 500, and it asserted that 600 was dropped. I could make every writer set isImported, but that is fragile and ties the flag to a meaning it was not made for. Instead I widen the rule to also keep any value whose getValue() is non-empty. I put that rule in one private helper so the two loops cannot drift apart. The form loop still skips a datum that is the same object as the document's, so shared values are written once, in the document.

This goes together with linkDatum now sending form scope data to the document and keeping only page scope data in the form. The round-trip test should set 401 and 500 without isImported and expect them back. It should check that form scope 101 reads from the document after reload and that page scope 107 comes back in its form. The "not kept" expectation for 600 no longer holds, so that assertion goes.